The cookie wrapper decides which stored cookies count as the same, so that a newer cookie replaces an older one. Its `equals` and `hashCode` currently call single-letter accessors (`h()`, `b()`, `o()`, `r()`, `e()`), so no one can tell from the code which cookie fields define identity. The identity rule should read in terms of the cookie's real attributes, with behaviour unchanged and equals and hashCode staying consistent.

Right now `CookieWrapper.equals` compares three object-valued accessors with `equals` and two boolean accessors with `==`. `hashCode` folds the same five into a 17/31 hash, mapping each boolean to 0 or 1. The comments say identity rests on five fields and that everything else is ignored, but the names `h`, `b`, `o`, `r` and `e` do not say which fields those are. It is unclear what they mean, so a reader cannot check that the comment is right. I'm switching to the cookie type's descriptive accessors: `name()`, `domain()`, `path()`, `secure()` and `hostOnly()`. I'm also rewriting the comment to list those attributes. The structure stays the same, including the `? 0 : 1` boolean hashing and the field order. That keeps hash values stable and equals/hashCode in step. I could instead add my own comments mapping each letter to a meaning, but that leaves the code opaque and lets the comments drift.

Other call sites that use the letter accessors on this cookie type probably need the same renaming. I still need to check them so the build stays consistent. Null handling does not change: `equals` still calls `equals` on the argument's cookie values. A test should assert the following. Two cookies that share name, domain, path, secure and hostOnly, but differ in value or expiry, compare equal and hash alike. Changing any one of those five makes them unequal.